The year setter on AgeWheelDialog is named `setYearLimit`, which doesn't say whether it sets the first or last year on the wheel. Callers use it to pick the earliest selectable year, so the name should say that. Behaviour must stay the same.

Every call site uses the static `AgeWheelDialog.setYearLimit` to set where the year wheel starts. The focus listener says so in its comment: the menses-date wheel starts one year before the shown year, and the birthday wheel starts at 1910. "Limit" could just as well mean a ceiling, so anyone reading a call has to open the dialog to know which end moves. I rename the method to `setMinYear` in AgeWheelDialog and update both callers, the activity and `RelationsBirthdayFocusListener`. Arguments and call order stay as they are.

This is a pure rename, so the build should catch any caller I miss. I still grep for remaining `setYearLimit` uses. In the activity, the setter is called twice back to back, with `currentYear - 1` and then 1910, so the later value probably wins. That deserves its own look, separate from this rename. A test should pin down that the wheel's first year equals the value passed to the setter.